When the property panel for a situation is shown at its preferred size, some components laid out on a mesh come out narrower than they ask to be, so their content gets clipped. The panel's preferred size should be wide enough that every mesh component gets at least its full preferred width.

At the moment, MeshLayout's getLayoutSize sums a separate width for each column, each the widest share of a component spanning that column, so a single wide component does not widen the others. The javadoc on getLayoutSize does not note that layoutContainer lays the cells out equal. When the container is given that summed width, the uniform cells are each about total width divided by columnCount. A column whose component needs more than that average is squeezed below its preferred width. The size the layout reports and the size it lays out disagree.

I could make layoutContainer honour per-column widths. The smaller fix is to make the size calculation match the equal cells. That means taking the maximum share over all components as one cell width and multiplying it by columnCount, the same way cellHeight times rowCount is already done. This makes preferred sizes wider, which is acceptable. A component spanning several columns divides its width by zone.width. For the test, I open the example project, select the first situation of stage 0, size the property panel to its preferred size and validate it. Then I check that every component whose parent uses MeshLayout is at least as wide as its preferred width.